The null-check calls in this class and its neighbours go through an unclearly named helper, y4_2, whose calls e and d say nothing about their purpose. Readers must guess what each check does. The checks should call clearly named standard Kotlin runtime null checks, with the same argument names and messages as today.

Right now getLifecycleScope calls y4_2.e on the owner with the label "$this$lifecycleScope". It then calls y4_2.d on the lifecycle taken from the ComponentActivity cast. Judging by the call sites, e checks a parameter and d checks an expression value. In NodeActivity, k is used where an uninitialized "adapter" is thrown. The Kotlin runtime already has Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and these probably map one-to-one. Pointing every caller at Intrinsics makes the intent readable. Keeping a renamed wrapper would still leave two names for the same thing, so I'd rather not.

The label strings have to stay exactly as they are, including the odd escaped ones in SetClickListener, because they end up in exception messages. Every file importing t6.y4_2 needs the same swap: AnrReporter, ActivityResultHandler, NodeActivity, SetClickListener, LinkAdManager, and probably more. I also still need to check whether anything else uses y4_2 before I drop it. A test should pin down that passing null to getLifecycleScope still throws, and that the message still names the parameter.